The hand-maintained data-binding classes for the photo screens override the binding base class through single-letter methods (c, b, e). Nobody can tell what they do. Readers and the compiler's override checks should both show that they are the standard pending-bindings, execute-bindings and request-rebind hooks.

In ActivityPhotoSelectBinding, invalidateAll sets dirtyFlags to 0x1 under the lock and then calls e(). The overridden c() reports whether any dirty bit is still set. The overridden b() copies and clears the flags, and since no variables are bound it does nothing else. These are the base class's request-rebind, has-pending-bindings and execute-bindings hooks, but the names say nothing. I am renaming them to requestRebind, hasPendingBindings and executeBindings. The locking and flag handling stay as they are, and so do the comments.

These names only work if the ViewDataBinding superclass declares the same methods, so that each @Override still resolves. That base class probably needs the same renaming, and I still have to check it. The sibling bindings have to move in step. ActivityPhotoPreviewBinding gets the identical rename. In ItemPhotoBinding, setPhoto also calls a(1), which becomes notifyPropertyChanged(1), and that class moves from PhotoItem to MediaItem. Any caller that still uses the old letters will stop compiling. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.